The compact customer section preview no longer compiles. It builds an AccountModel and calls CompactCustomerSection with parameter names that no longer exist. The account model's fields have been renamed, and the section now uses buyer-picker and detail-toggle callbacks. The preview needs to match the current APIs so it renders a regular, non-walk-in customer with a 500.00 balance again.

Right now the preview constructs the account with id, email, phoneNumber, vehicleRegistrationNumber, currentBalance and isCurrent. It then passes selectedAccount, showSearchResults, onToggleCustomer, onAddWalkInFavorite and a set of onWalkIn…Change callbacks, including address and ID-number handlers. The model now uses accountId, emailAddress, phone, vehicleRegistration, balance and isSynced. The other previews in the project are being moved to the same names. So the cause is API drift, not a logic problem. I'll rename the model arguments to match and keep the data the same: account ACC-12345, Jane Smith, CUSTOMER type, 50000 cents. That keeps the existing comment about the 500.00 balance accurate.

For CompactCustomerSection, I'll pass selectedBuyer, isDetailsExpanded = false, onShowBuyerPicker, onToggleDetails, and the field callbacks onFirstNameChanged, onLastNameChanged, onPhoneChanged, onEmailChanged, onVehicleRegistrationChanged, onVatNumberChanged and onTaxIdChanged. Address and ID-number callbacks no longer appear, and VAT and tax-ID ones take their place. I'm matching the new signature, not adding an adapter. Every callback stays a no-op so the preview remains static, as the comment says. isWalkInCustomer stays false and WalkInCustomerDetails() stays at its defaults. The check that matters is that the preview compiles and renders the collapsed customer card. Other call sites of CompactCustomerSection probably need the same renames and still need a look.